The permission-group app loader and the screens around it use placeholder names that make the code hard to read. Examples are a loop variable called `temp`, an inner `temp1`, comparator parameters `privacy1`/`privacy2` and `a1`/`a2`, a constructor argument `permGroupsCallback` even though it receives an apps callback, and an activity-result handler whose arguments are `i`, `i2` and `intent`. Anyone reviewing the risk-sorting or grant logic has to work out what each name means. The goal is descriptive names throughout, with no change in behaviour, ordering or results.

Right now `AppDetailsLoader` walks every `PermissionGroupDetails` in `permGrpList` as `temp`, and for each package it asks `PermissionUtils` for the state and the details of `temp.getGroup()`. It sorts the permission list highest risk first with a lambda over `privacy1`/`privacy2`. It then sums risk levels through a loop variable `temp1`. The constructor takes `permGroupsCallback`, yet the type is `AppsLoadedCallback`. The interface method's parameter is `mAppDetailsList`, which looks like a field rather than an argument. None of this is wrong at runtime, but readers can't tell what each name stands for.

I'll rename locally and nothing else. `temp` becomes `group`, `temp1` becomes `permInfo`, the constructor argument becomes `callback` to match the field it is assigned to, and the interface parameter becomes `apps`. For comparators I'll use `first` and `second` everywhere. I'm choosing that over names tied to the domain because the same convention then reads the same way in the loader and in `GroupAppListingView`'s sort switch and stable multi-key sorts. The argument order inside each compare has to stay exactly as it is. Descending risk puts the second element first in `Integer.compare`, and the `isAllowed` sort also compares second against first, so the allowed-before-not-allowed order is kept. If I swap one by accident, the displayed order changes silently. In the same view the `appDetails1` loop variable becomes `app`. In `GroupChangesPresenter`, `onToolbarAction`'s `integer` becomes `viewId`, and `onActivityResult`'s parameters take the standard names `requestCode`, `resultCode` and `data`.

The edge cases are only about names. Renaming the constructor parameter to `callback` makes `this.callback = callback` necessary; without `this.` it would assign the parameter to itself. Changing a parameter name on an interface or an overridden method doesn't affect callers or implementers, so `onAppsLoaded` implementations and whatever forwards to `onActivityResult` probably need no changes. I should still search for any reflective or string-based references, though I don't expect any.

Since behaviour must not change, a test should pin down ordering. Given permissions with risk levels 3, 2 and 1, the loader's list should come out in that order and total 6. In the view, each sort option should produce the expected order, and after the final sorts, apps with `isBelow23` false should come first, then allowed before not allowed. That catches an argument swap in any renamed lambda.